FlowFrame has three layout bugs. A child added in code without layout params does not get a usable wrap-content size. A frame that is loading still shows its side bar, because every layout pass undoes the hiding. Content children come out narrower than they should, because the horizontal padding is taken off their width twice. Children should wrap by default, the side bar should stay hidden while loading, and content width should be the parent width minus padding and the gutter.

I see three separate causes. First, generateDefaultLayoutParams builds MarginLayoutParams(context, null). That constructor reads width and height from attributes, and with a null attribute set it probably fails or gives no sensible size. The plain width/height constructor with WRAP_CONTENT for both is the usual default and gives zero margins, which the doc comment already promises. Second, the binder block that runs on every layout sets sideBarView to GONE only for the last frame when currentStage != totalStages, and otherwise runs the else branch. The existing comment admits this overrides the visibility that updatePaintGivenState sets from loadingNow. I could try to stop the layout pass from touching visibility, but the simpler fix is to let that same block also respect loadingNow, so both rules live in one place and the progress view covers the frame without the bar showing.

Third, in onMeasure the content branch calls getChildMeasureSpec with paddingLeft + paddingRight + contentOffset, then passes the result to measureChild. measureChild treats that spec as the parent spec and takes the padding off again. I keep measureChild, so getChildMeasureSpec should take off only contentOffset. The child's own width param is still applied in both steps, which works for MATCH_PARENT and WRAP_CONTENT. Tests should check that a MATCH_PARENT content child's measured width is parent width minus padding minus contentOffset, that addView without params gives WRAP_CONTENT margin params, and that the side bar stays GONE after a layout while loadingNow is true.